The app's own H5 pages, such as the bus transfer route page and the home/company commute page, still open over plain http. They should all open over https. The web view is meant to give login details, payment and logout only to the app's own https pages, and pages still loaded over http would fall outside that.

Today the transfer search test fills in the destination and swaps start and end with iv_change. It then taps search and expects the followed activity to load routerLine.html with an http scheme. The query carries lng, lat, cityName, start=火车站 and end=我的位置. The commute test sets home and company, taps tv_go, and checks that the loaded page starts with an http quickFunction_bus.html URL carrying the company, home and location values. The app's URL builders, in WebViewActivity and the Urls constants, are moving to https. Once they do, both assertions would fail on the scheme alone.

I keep the full-string comparison and the prefix check and change only the scheme, not loosen them to a path match. That way the test still pins both the https scheme and the exact parameter order, including the swapped start/end. Not every URL moves: BaseShareAppIcon in Urls keeps http. So I switch only the page URLs these tests actually load, and I still need to look over the other tests that assert page URLs.